Fragments and dialogs across the modules each build their data-binding setup from their own per-module config class, and those classes name the same operations differently. Every screen should describe its layout, view-model variable and extra bindings through one shared config type, so screens read alike and stay compatible.

WelcomeDialogFragment extends BaseDialog and overrides getDataBindingConfig, returning a config built from R.layout.welcome_fragment_dialog, ViewModeConstants.viewModelVariableId and the VipViewModel from getSelfViewModel. The config type comes from app.core.base, but sibling screens use other copies from other packages, such as pay.sdk.media, app.common.base and voice.kit.architecture. Their extra-binding methods are named differently too: addBindingParam, addAdapter, addVariable, addClickListener, addParam. Since the project is moving every screen to TabEntry in zallenor.ytdy.aatepdp, this dialog should follow.

This dialog passes no extras, so the change here is only the import, the return type and the constructor call. The constructor keeps the same three arguments in the same order. BaseDialog's declared return type also has to become TabEntry, or the override will not compile. That still needs a look, along with any other caller of the old app.core.base type. A test should check that the config still carries the dialog layout, the variable id and the VipViewModel instance.